Several test classes wait on background answers by calling `Signed.waitFor` and `Signed.waitForSeconds`. Those two methods only pass the call on to `AppTestBase.waitFor`. They make `Signed`, which is meant as the bridge-page and sign-in helper, look like it owns the waiting logic, and they add a second name for the same thing. Tests should use the one shared waiting helper directly. `Signed` should stay focused on signing in and talking as a bridge page.

Right now `Signed.waitFor(Callable<Boolean>)` forwards to `com.arcsoft.closeli.AppTestBase.waitFor(condition)`. `Signed.waitForSeconds(int, Callable<Boolean>)` forwards to `AppTestBase.waitFor(seconds, condition)`. Neither adds any behaviour. Test classes such as HybridChecksTest call them for 15-second waits on `answers.containsKey(...)` and for default-timeout waits, and other suites like AddDevicePageTest, ApCameraTest and DHSettingActivityTest do the same. I'll remove both wrappers from `Signed`, drop its `Callable` import, and narrow its class comment to "signs in through the app, talks as a bridge page". `Signed` still waits internally while loading devices after sign-in, so it needs a static import of `AppTestBase.waitFor`.

In each caller, `Signed.waitForSeconds(n, …)` becomes `waitFor(n, …)` and `Signed.waitFor(…)` becomes `waitFor(…)`. The timeouts and conditions stay exactly as they are, including the lambdas that idle the main looper inside the condition. HybridChecksTest extends CloudTestBase, so the unqualified `waitFor` should resolve through inheritance. That is probably true for the other suites too, since they extend AppTestBase or subclasses of it, but I need to confirm that each caller's base class chain reaches AppTestBase; otherwise it needs a static import. Calls to `Signed.post` and `Signed.lastJs` stay as they are. Nothing changes at runtime, so the test is simply that the existing suites compile and pass unchanged, with no remaining references to the removed methods.